The nested-model accessor `A9t` on `GSTModelShape1S0000000` has an unclear name. Every caller that walks into a child model becomes hard to read next to the already readable `getFieldString`. The accessor should get a descriptive name, and every call site across the codebase should use it consistently.

In this click listener, a finish click on a selected item reads the endpoint through `selected.A9t(435).getFieldString(559)`. It returns early when that value is null, and otherwise reads the same chain again from `state.selectedItem`. The name `A9t` says nothing about what it returns. From its uses it probably fetches a child model by field id. I'll call it `getFieldTree` so it reads alongside `getFieldString`. Callers such as InlineEmailCtaPresenter, StickerKeyboardRootSection and PaymentOptionsMapper need the same rename.

This is a pure rename, so I won't touch the null checks or the ordering. The early-return condition, the second lookup and the rest of the navigation stay as they are. I'm also leaving other unclear accessors like `AA7` and `AA8` alone for now to keep the change focused. I still need to search the whole project so no `A9t` call is left behind. No new test is needed beyond the build compiling and existing behaviour staying the same.